The MainFragment page (its buildTemplate(3) template, shown on the home screen's tab bar) shows only its ad cards. It has no list of jobs, so a user who opens it has nothing to browse or apply to. It should end with the first page of jobs for the user's current city, nearest first when we know where they are. Each job should show its title, salary, city and area, and a tap should open the job. The list has to come back after pull-to-refresh, not just on first load.

Today MainFragment builds its template with page type 3 in two places. The first is the init path: loadTemplate, buildTemplate(3), applyTemplate. The second is the pull-to-refresh handler, which calls buildTemplate(3), finishLoad and refreshEngine, with no applyTemplate in between. Inside MyTangramEngine, the step that appends the closing list cards is gated by `curPageType != 3 && !isPageTypeFive()`. So page type 3 never gets a job list card, and nothing in MainFragment fetches jobs for it.

The fix has two sides. In the engine I drop the `curPageType != 3` part of the condition, so type 3 gets the same closing list card the other types get. The comment there says renderData takes the last card as the list card, which makes an appended job card the place where data will land. In MainFragment I add a loadJobList that runs as a BackgroundTask. It calls shijianke_queryJobListFromApp for page 1 with JobConstants.PAGE_SIZE. It filters by cityId and passes coordinates from AccountUtils when both latitude and longitude are present. It reads self_job_list from JobListEntity and hands that to renderData(false, stations, 3) on the post-execute side. I call it after applyTemplate in init and after refreshEngine in the refresh handler. I reuse the existing request the job screens already use rather than adding a new presenter call, so the list probably matches what the user sees elsewhere.

The refresh path needs care. buildTemplate fills and shows the ad cards before it appends the job list card. Without an applyTemplate after it, the appended card is probably not in the engine's card list when renderData looks for the last card. The data could then land in the wrong card or nowhere. So I add applyTemplate right after buildTemplate in the refresh handler, ahead of finishLoad and refreshEngine, to mirror the init path.

Edge cases follow from the request logic. If cityId is 0, I send no city_id at all. If either coordinate is empty, I skip coord_use_type and the coordinates. If the response is not a success, I show its error text, stations stays null, and nothing is rendered, so the ad cards stay untouched. A request failure goes to onError and shows the message. I also check tangramEngine for null after the request returns, since the fragment may have gone by then. Alongside this, JobCell gains a salary line read from the salary object's salaryStr, empty when the object is missing.

For tests, the start-screens test now starts the stub JServer and checks that each tab opens its own fragment. A test for this page should pin down that, after load and again after a refresh, the last card holds the stub server's jobs. It should also check that each row shows the title, the salary, and city plus area. A failed or empty response should leave the ad cards as they were.